The radar preview on the home screen keeps showing the default overlay, or one stored separately, instead of the overlay the user picked on the radar screen. The preview should always match the radar screen's chosen overlay, so the two views stay consistent.

Right now getRadarHomeScreenType in PreferenceHelper reads its own preference key, KEY_RADAR_HOME_SCREEN_TYPE. Its doc says it returns "" (the default overlay) while nothing is stored. So the home screen's radar map follows a separate value. Unless something writes that key, it stays on the default even after the user picks a type on the radar screen. That mismatch is the bug. I'm not going to mirror every radar-type write into the second key. I'll make getRadarHomeScreenType simply return getRadarType(context). One stored value can't drift.

The separate key constant then has no purpose, so I'll drop it. I'll also rewrite the doc comment to say the preview uses the overlay chosen on the radar screen. I still need to look for any callers that write the home-screen key and remove or redirect them. Old installs may still hold a stale value under that key, but it will just be ignored. A test should pick a type from the radar screen's type menu, go back, and check that the page's radar preview loads that same overlay.